Team inventory counts are unreliable around dates, media and edits. Whatever count date the user picks on the new-count form, the saved count should carry that date, both as its pick date and its count date, and the edit form and the counts list should show it. Tapping submit while an added video is still compressing should be refused with "视频正在压缩，请稍候" until compression finishes. After editing a count, the contract's counts list should show the edit right away, and ticking the row should keep the stored edit and date. Reports should include the bill number, and same-day bill numbers should run -001, -002.

Today the team count test only follows the happy path. It fills the form and submits on today's date, and it checks that `pickDate` equals `today`. It never looks at `invDate`. After an edit it checks that the form finishes and what was stored, but it never looks at the details list it came back to. The report check covers only `ctId`, `ctNo` and `ctType`. So there is nothing stopping the form from dropping a picked date, a submit going through while a video is half compressed, or a stale row in the details list overwriting a fresh edit when it is ticked.

I want the app to keep the date the user picks on `tvInvDate` in both `pickDate` and `invDate`. The edit form should read that stored date back rather than defaulting to today, and the list row's `tvFillDate` should show it. The submit button should check whether the video list is still compressing and, if so, toast "视频正在压缩，请稍候" and stay put. When the edit form returns, the details screen should take its result and refresh the row so `tvDesc` shows the new remark. Ticking `btnIndex` should work from the stored record. If it uses the adapter's old in-memory copy, the remark, the quantity or the date could probably be rolled back. The report upload should also send `billNo`. The station count screens share this behaviour, so they need the same fixes.

For the tests I prefer shared helpers over copies in each test. `pickCountDate` opens the "construction date" picker and steps the year loop back by one, so the chosen date can never equal today. That makes a silently ignored pick show up as a failure. `submitWhileCompressing` swaps in a `TestScheduler` as the io scheduler through `RxJavaPlugins`, adds a video, taps submit and expects the refusal toast. It resets the handler in a `finally`, then triggers the held actions and waits until the video view has data. Holding the scheduler back makes the check deterministic, which a real timing race would not be. Both team and station tests call the helpers with their own submit ids, `btnSubmit` and `tvSubmit`.

The edge cases matter. Only the first row picks a date and runs the compression check. The second still submits on today's default, so the numbering check sees two counts on the same day across two contracts: the first bill ends in -001 and the one for `p1-lab-2` ends in -002. The refused submit must not leave a half-saved count behind, and the later real submit must go through once compression has finished. After the edit, I wait with `settle` until the adapter's single `TeamInventoryLog` has the new remark, because the refresh may be asynchronous.

The final check after ticking reads the stored count back and compares id, remark, `invNum` of 50.0 and `invDate` against the picked date. The item quantities must also stay at 20 and 30. That pins down both the edit and the tick. In the report test, the uploaded `mtInventory` document should carry `billNo` equal to the row's `billNum`, next to the existing contract fields.

What the tests should pin down, then, is that the picked date survives creation, editing, the list display and the tick, and that submit is gated on compression. Bill numbers should run in per-day order, and the bill number should reach the server on report.